When a user opens a business-card invitation, the view interface insists the admin, token and member id are always present, and that the view always has an activity. In practice these can be missing. The screen should still show the invitation or card without crashing.

BusinessCardView declares showInvitation and showBusinessCard with non-null String parameters for bcAdmin, butToken and butId, and getActivity returns a non-null Activity. The new Kotlin BusinessCardPresenter2 holds a nullable token and a nullable member, and refresh forwards the token and the member's objectId and id straight to these methods. So the presenter cannot call the view honestly, or it will fail at the Kotlin boundary when a card arrives without a token. The view can also outlive its activity, because callbacks from retrieveGroupByDomain and getPersonByContact finish asynchronously.

I make bcAdmin, butToken and butId nullable and have getActivity return Activity?. I do not coerce them to empty strings in the presenter, because an empty string would wrongly look like a real value. The domain, avatar and isQrCode arguments stay non-null. Every implementing view probably needs its overrides updated and should handle null before it uses the token or the activity. A test should check that a presenter with a null token and null member reaches showInvitation with a null bcAdmin and does not crash.